The lease job tests cover browsing items and borrowing, but nothing checks the "my borrow records" flow that starts from the items page. A booked record should show its QR code section and let the user cancel the booking, after which it shows as cancelled. A regression test is needed so this flow doesn't silently break.

The existing tests in LeaseJobsTest open the items page through openItems() and check the borrowing path, for example waiting for "Umbrella" and a count of "1". The records side is untested. That means going from the title-bar record icon on LeaseProductActivity to the list in LeaseRecordActivity, then to a detail screen, then cancelling. The detail is probably hosted by LeaseRecordActivity again in a detail fragment, so I wait for a second started instance rather than a different class. No production code changes. This is test-only, named le03 to follow the numbering.

The test should open records, tap the "Folding table" row using the existing tapRow helper, and wait for the record number "L000001". It should then assert that the booked layout is VISIBLE and press cancel. Finally it waits for the leaserecord_cancelled string, resolved through getString instead of hard-coded text so locale doesn't matter, and asserts that the cancel layout becomes VISIBLE. This probably relies on fixture data containing a booked folding-table record, which I should confirm.